The meter-list previews have fallen out of step with the data they render. Each `WierszMiernika` row still passes a trailing nullable message argument, and the list state is still built through a `wiersze` field. The partial preview's comment describes both the term column and that extra field holding the same text. Bring the previews back in line with the current row and state shapes so they compile and stay accurate as documentation of how each status looks.

The previews build rows with six arguments: id, name, serial number, term text, a `StatusWzorcowania`, and a final nullable message. That message is `null` for the valid and unknown rows and repeats "Nieprawidłowy format." for the invalid row. The state is built as `MiernikiStan(wiersze = …)`. My understanding is that the row type now carries the message only in the term column and that the list parameter is named `mierniki`. If so, these previews no longer compile against it, and the comment about "both" fields holding the text is wrong. I still need to check both constructors before editing.

The fix is limited to this file. I drop the sixth argument from the shared `SONEL` row, from the Fluke row in the full preview, and from the Megger row in the partial preview. I rename the named argument to `mierniki` in both `MiernikiEkran` calls. I leave `AKCJE` and `przywrocenieZapamietanej = null` alone. I rewrite the comment so it says only the term column holds the message and the row still renders as Nieprawidlowe with that text. The invalid row keeps "Nieprawidłowy format." as its term value, so the partial preview should look the same as before. These are previews, not tests, so compiling and rendering them is the real check: the empty, full and partial previews should each build and show the three statuses as they did.